The language/locale helper that fragments, dialogs and activities use to apply Traditional or Simplified Chinese has the unclear name `u_2`. Its purpose can't be told from its name, so readers have to guess. It should get a descriptive name that states it handles language, with no change in behaviour.

Today `FreeFragment` holds a `loadingHelper` typed as `u_2?` and built with `u_2(0)`. Many other classes use the same type for locale work: `SelectedFragment`, `BoyFragment`, `GirlFragment`, the subscribe dialogs, `DiscountdetailsDialog`, and the `localeHelper`/`localeManager` getters in `MainActivity` and `ReaderActivity`. Observers such as `MainHomeObserver` and `FontChangeObserver` call the static `e(locale, context)` and then the instance `d(context)`. Nothing in the name `u_2` says any of that. I am renaming the type to `LanguageHelper` and keeping it in the `androidx.room` package. Moving it as well would touch every import a second time for no gain, so I leave that for later.

This is a pure rename. The constructor argument (0 here, 1 in some other callers) and the `e`/`d` calls stay exactly as they are. The class declaration has to be renamed along with every import, fully qualified reference and Java caller, or the build breaks. I also want to grep for any reflective or string use of the old name. There is nothing new to test. A clean build, plus existing screens still switching locale, is enough.